The player screen's back handling depends on an opaque dispatcher type, `c.b0_2`, obtained through an unclear accessor, `activity.b()`. That makes the back-press wiring hard to read and tied to names that mean nothing. It should use the standard AndroidX back-press dispatcher taken from the activity, and back-press behaviour should stay exactly the same.

Right now `PlayerContent` reads the dispatcher from `activity.b()` as a `b0_2`. It remembers it through `composer.h`. When the dispatcher changes, or the slot is still `m_2.a`, it builds a `ClockReference` that points at `onBackPressed` on that class. The behaviour is fine, but the type and accessor names say nothing. I'm switching to `OnBackPressedDispatcher` and `activity.getOnBackPressedDispatcher()`, which is the standard AndroidX API. I'll pass `OnBackPressedDispatcher.class` as the owner in the reference. The method name "onBackPressed" and the descriptor "onBackPressed()V" stay as they are, because the real method has that signature. I'll also update the comment so it names the new getter.

The recompose-and-cache logic stays unchanged. Other places that still reference `b0_2` or `activity.b()` probably need the same change so the types agree. The activity class itself still needs a look to confirm it exposes the getter. A test should check that a back press on the player screen still calls the dispatcher's `onBackPressed`. It should also check that the reference is rebuilt only when the dispatcher instance changes.